The course-live search test opens its search screen directly with Robolectric's activity builder, so it never exercises how a user actually reaches it. It should arrive the way a user does, from the home screen's course tab through its search button, so the test proves that navigation path works.

Right now SearchCourseLiveTest's setUp starts TestServer and calls LiveTests.enableClicks before touchMode. The test then builds SearchCourseLiveActivity straight from Robolectric.buildActivity, which skips the home screen entirely. If the search button on the course tab were miswired, this test would still pass. I want it to open through LiveTests.open(R.id.main_one_lin, R.id.btn_search): go to the home screen, pick that tab, tap its search button, and land on the started activity. SearchInforTest gets the same treatment with main_three_lin and search_btn. The other live tests are moving onto Route helpers in the same way.

With the helper doing the routing, setUp only needs touchMode. Probably open starts the server and handles clicks itself, so the explicit TestServer.start and enableClicks calls go, along with the Robolectric import. The test should still check that history is kept and cleared and that a result opens. Now it also depends on the course tab and search button ids being correct. I still need to confirm that the user id preference is set before open runs, since the home screen may read it.